Rides booked for later need their dropoff address treated as its own kind of address, separate from an ordinary dropoff. The address-type code and label lookups still have to work for it, reporting it as a dropoff ("do" / "dropoff") so codes and labels stay consistent.

The AddressType enum is gaining a value for the dropoff of a prescheduled ride. AddressTypeCodes maps each type to a short code ("pu", "do", "fav") and a label ("pickup", "dropoff", "favorite") through exhaustive Kotlin when expressions over the Java enum. With a new constant those whens no longer cover every case. Since they are used as expressions, they stop compiling. I fold the new value into the DROPOFF branch of both functions rather than inventing a new code such as "pdo". Whatever consumes these strings probably expects only the existing three. A prescheduled dropoff is still a dropoff from that side.

Other when or switch statements on AddressType elsewhere in the project still need a look for the same gap. A test should pin down that PRESCHEDULED_DROPOFF returns "do" and "dropoff". It should also confirm that the existing three values keep their current code and label.